Many activities import ViewBinding under the unclear alias a_2 and declare createContentView() as returning a_2. Readers cannot tell what type that is. The activities should refer to ViewBinding by its real name, with no change in behaviour.

Today PlaceSearchActivity imports androidx.viewbinding.ViewBinding under the alias a_2, and its createContentView() override declares a_2 as the return type. The method inflates PlaceSearchBinding, stores it in binding and returns it. The alias adds nothing and hides the type, so I drop it: I import ViewBinding plainly and name it in the signature. The body stays the same, and the type the override returns is the same. I see no reason to narrow the return type to PlaceSearchBinding. Keeping ViewBinding keeps every activity in the same form, and the base signature in BaseMvpActivity probably declares ViewBinding anyway.

The same alias appears in many other activities, such as LordaZoActivity, PelrinexActivity and AppLauncherActivity, so I fix them all together. Before finishing I still need to check that nothing else in PlaceSearchActivity uses a_2, and that no other import named ViewBinding clashes. No behaviour changes, so a successful compile is the real check.